The open-with sheet's tests only cover the free case: picking the in-app text editor for a text file and checking it opens. Nothing covers the premium case. When a user who has not upgraded picks the in-app SQLite editor for a database file, the app should not open the editor. It should show the upgrade offer instead. Without a test, a later change could silently start the editor, or show nothing at all. Please add coverage for this path, and keep the existing text-editor test's behaviour intact.

Today the test class has one method, `sheetListsTheInAppEditorForATextFileAndOpensIt`, and it does all its work inline. It registers `PicassoProvider` by hand, because the sheet loads icons through Picasso and Robolectric does not install the manifest's providers. It then builds an `AppCompatActivity` with an AppCompat theme and shows `FileIntentPickerDialog` for a `LocalFile`. It idles the main looper, takes the latest dialog, and walks the list adapter looking for a `ResolveInfo` whose activity name is `TextEditorActivity`. Finally it clicks that row and checks the started intent.

A second test would need exactly the same setup and search, with only the target class changed. Copying that block would double the fragile Robolectric setup. So I'll lift it into a private helper, `showSheetAndFind(File, Class<?>)`. It shows the sheet and returns the row index of the given activity class, or -1 if it is not listed. Both tests then click on the list and inspect the activity afterwards. The simplest approach is to keep `activity` and `list` as instance fields that the helper fills in. JUnit builds a fresh instance per test method, so sharing state between tests is not a concern. The search loop keeps overwriting its result and so returns the last match, as the current loop already does. I'll keep that behaviour.

The new test creates `contacts.db` in the temporary folder and asks the helper for the row of `SQLiteTableActivity`. I assert the row is present first. Otherwise a missing entry would show up as a confusing failure at the click. The file is left empty on purpose. The sheet probably decides what to offer from the name or extension rather than the contents, so an empty file should be enough. If the SQLite entry turns out not to be listed, that is the first thing I'd look at.

After the click and an idle, the test should pin down two things. First, nothing was started: `getNextStartedActivity()` on the activity's shadow must be null. Second, the latest dialog is an AppCompat `AlertDialog` that is showing, and its message view holds the text of `R.string.upgrade_message`. Comparing against the resource string rather than a literal keeps the test stable if the copy changes. `android.R.id.message` is where `AlertDialog` puts its message. The test relies on the Robolectric environment starting as an unpaid user. That is probably the default, but I'll confirm nothing in the test setup marks the user as upgraded.

This needs a few new imports: `assertNull`, `TextView`, AppCompat's `AlertDialog`, `SQLiteTableActivity`, and the app's `R` from `com.valdaza.root.browserfree`. The text-editor test should keep its assertions unchanged: the component class, `ACTION_VIEW`, and the file's share URI as data. The only difference is that it now gets its index through the helper.

This file is one of a set of Robolectric tests being written for the file properties screen, the text editor and the SQLite editor. The SQLite editor's own test starts `SQLiteTableActivity` directly, because the premium gate sits in the sheet. That makes this test the one place the gate itself is covered. It has to fail if the gated activity ever starts for an unpaid user, or if no offer dialog appears.